The chess board still reads the logged-in user's details through old field names: id, customAvatar, status, gold and roomId. Other boards have moved to userId, name, level, avatar, money and rank. This board passes the wrong values when it seats the host player. It also fails to recognise its own echoed moves and "Chiếu tướng!" messages under the new naming. The chess board should build the host seat from the same user fields as the other boards and identify the local player by userId, so it compiles and behaves consistently.

Right now ChessBoardLayer.addHostPlayerToList builds a ChessPlayer from GameBigOneScreen.userInfo. It passes id, name, customAvatar, a byte cast of status, gold and roomId, then (byte) 1 and true. The same board compares the incoming playerId against userInfo.id to decide whether the server is echoing our own move. When it is, it clears waiting, sets currentPlayerIndex to 1 and replays the move locally. It also uses userInfo.id as the sender for the "Chiếu tướng!" board message in both check branches. The other boards I'm updating all settle on one shape for the user record: userId, name, level, avatar, money, rank. These include ChineseChessBoard, ChanCaBoard, ChanBoard, BinhBoard, CardGameBoard and PlayerCardView.isMySelf. The chess board is one of the places still using the older names, so it needs the same treatment.

For the seat, I map the arguments positionally to match the other boards' seat constructors: userId, name, level, (byte) avatar, money, rank. The trailing (byte) 1 and true stay as they are. I'm mirroring the arguments ChineseChessBoard and CardGameBoard pass rather than reinterpreting what customAvatar or roomId used to mean. That keeps every board seating the host identically. I should still look at the ChessPlayer constructor signature to confirm the parameter order and types line up, especially that avatar fits the byte slot and money/rank match the expected numeric types.

The three identity checks in the turn handler and check-mate messages switch to userInfo.userId. Nothing else in that logic changes. I should search the rest of this file for any remaining userInfo.id, gold or similar references, since only these spots are what I'm touching. A test should seat the host and assert the ChessPlayer carries userId, name, level, avatar, money and rank. It should also feed a move whose playerId equals userId and check that waiting becomes false and currentPlayerIndex becomes 1.